Deleting a draft by a key that has no matching row in the draft map crashes the app with a null pointer exception. Such a call should instead do nothing, so that stale or already-deleted keys don't crash the app.

In deleteDraft, the code looks up the DraftMapVO by its own Id with unique(). For a key that does not exist this returns null, and the very next check reads deleteDraft.draftType, which throws. The existing comment even admits this. Callers probably hit it when a draft was already removed or the list is stale. The rest of the method only acts when draftType and draftId are both nonzero, and otherwise deletes nothing, not even the map row.

The smallest fix is to fold a null check into that same condition, so an unknown key falls through exactly like the zero-type or zero-id case and nothing is deleted. I prefer this over throwing or returning a status, because callers would need changes. I also update the comment to match. A test should call deleteDraft with an id that has no row and assert that no exception is thrown and nothing else is deleted. A second test should confirm that a valid key still deletes its task draft.